Remove redundant casts across the mod's generated procedures, items and registries. Literals like (int) 1 and (float) 2 clutter the code and make it harder to read and maintain. Behaviour must stay exactly the same: same delays, same explosion strength.

In the collision procedure, three calls carry casts that do nothing. The delays passed to BcpMod.queueServerWork are written as (int) 1 and (int) 100 although they are already int literals. The explosion strength passed to m_254849_ is written as (float) 2. I am dropping all three casts. For the float argument, Java widens the int literal 2 to 2.0f at compile time, so the value is unchanged. The explode and explodeReset flag logic stays as it is, and so do the tick delays. The same cleanup runs through the rest of the codebase: a loop bound of (int) (7), an (int) on an int stack count, a (SoundEvent) cast on a registry lookup, and a (LevelAccessor) cast on clientWorld, which makes its import unused.

I am not replacing the literals with named constants. That would be a larger change, and this pass is only about noise. The risk is overload resolution. If m_254849_ has an overload that also accepts an int in that position, the uncast literal could bind to the wrong one. I will confirm that it still compiles to the same float overload. A test should check that a collision still queues one explosion of strength 2 after 1 tick, and that the flag reset still runs after 100 ticks.